The bookshelf tracking for the "hot_score" field does not send the real rank score. Recently read books send only its first character, and favorited books send it without its first character. Analytics needs the full rankScore sent the same way from both views, with an empty string when the score is missing.

Right now RecentBookViewHolder sends rankScore?.take(1) under "hot_score". FavorBookViewHolder sends rankScore?.drop(1). So one view reports a single character and the other reports everything after it. Neither is the real score, and the two views disagree about the same book, so the field can't be compared or aggregated. The comments beside each call describe the truncation but don't say why it is there. I'll treat it as a bug and not as deliberate formatting. Trimming in a different way would just invent a new format, so the fix is to pass rankScore unchanged.

I'm keeping the elvis fallback to "" in both places. That way a missing bookPageElement or a null rankScore still yields an empty string through putIfNull, as it does now. I'm also updating both comments so they say the full value is sent. "hot_list" and the other parameters stay as they are. A test should check that a score such as a multi-character string reaches "hot_score" in full from both view holders. It should also check that null page data produces an empty string. Any other places that build "hot_score" probably need a look for the same slicing.